Screens that open fragments on their own host still go through the old terminal host in the base UI package, TerminalIndependenceActivity. The portrait-upload page and other callers should open through the newer terminal host activity in the newui package. This keeps navigation consistent, so these pages appear in the same host as the rest of the app.

Today UploadPortraitFragment.show checks the activity it gets. If it is a DesktopActivity, it opens the fragment through openFragment. If it is a TerminalIndependenceActivity, it casts to that type and calls startFragment. For any other activity it does nothing, and its doc comment says so. Other callers, such as the POI click listeners, PhotoNew, the login task, the register flow and the link parser, call the static TerminalIndependenceActivity.startFragment. So every terminal page opens in the old host. I want them all pointed at TerminalIAcitvity in ui.newui. That name looks misspelt, but the class exists under that spelling, so I use it as it is.

The instanceof check and the cast in show must change to the new type together. Otherwise a new-host activity would fall through and open nothing. I also update the doc comment. In the other files I only swap the import and the class name on each static call and keep the argument lists as they are. That assumes TerminalIAcitvity offers matching startFragment overloads, which I still need to confirm. A test should check that show, given a TerminalIAcitvity, actually starts UploadPortraitFragment.